The element search task no longer builds against the current plotline models and store APIs. Flows are now identified by their campaign id, the current-fragments accessor hands back actual fragment objects rather than name strings, and the list of eligible items collected when searched views turn up should hold studies. Element-triggered flows should keep working: search requests and eligible ids must use the same campaign id that the flow store keys flows by, so element flows are still matched and shown.

Right now the task reads flow.flowId in two places. It uses it when building each ElementSearchObject and again when adding ELEMENT flows to eligibleFlowIds, after looking the flow up in getFlowStore().flowsById by study.campaignId. The flow model and the rest of the SDK are moving to campaignId as the single identifier. That matches the lookup key already used here, so keeping flowId would break the build and could also make eligible ids disagree with the keys in flowsById. I'll switch both uses to flow.campaignId rather than keeping some mapping between the two ids, since the flowsById lookup already treats study.campaignId as the flow's key.

The Plotline accessor getCurrentFragments now returns a HashSet of androidx Fragment, so the local variable has to change type and the file needs the androidx.fragment.app.Fragment import. I still need to check every place in the method that reads currentFragments. Anything that compared the entries to a clientFragmentId string now holds Fragment objects, so it probably has to derive a name or tag from each fragment before comparing. The eligibleFlows list inside onViewsPresent becomes List<Study>. I should confirm that what gets added to it, and whoever consumes it later, expects studies.

Callers in other classes, such as ActivityUtils and InsightsApi, are moving to campaignId and flowsById in step with this. A test should check three things. An ELEMENT flow whose element is present ends up in eligibleFlowIds under its campaignId. Non-ELEMENT flows are excluded. Search ids stay deduplicated through seenSearchIds.